The platform wrapper helpers in PlatformApis are padded with needless ceremony. Several of them declare a temporary, assign it, and then return it. The isBoring call also casts a plain null to BoringLayout.Metrics. This makes short factory methods harder to read than they should be. It is part of a wider readability pass over the app. Each helper should read as a single direct return, and behaviour, signatures and the version-gated APIs they wrap should all stay exactly as they are.

Right now defaultApplicationInfoFlags declares an ApplicationInfoFlags local, assigns PackageManager.ApplicationInfoFlags.of(0L) to it on a separate line, and returns it. newEditorBoundsInfoBuilder does the same with a Builder local, and newLineBreakConfigBuilder declares and assigns its Builder local on one line before returning it. None of these locals is used for anything else, so each method can simply return the expression. In isBoring, the explicit (BoringLayout.Metrics) null cast is probably there to pick one overload.

The five-argument overload of BoringLayout.isBoring takes a trailing Metrics argument. The boolean in fourth position should already fix which overload is meant, so I expect a bare null to resolve to the same method. I want the build to confirm there is no ambiguity. If it is ambiguous, the cast stays.

I am keeping the methods in place rather than inlining them into their callers. They exist so that newer-API classes such as LineBreakConfig and EditorBoundsInfo are only touched from behind SDK checks. AppListLoader, for example, calls defaultApplicationInfoFlags only under SDK_INT >= 33. Removing that indirection could change class loading on older devices. The comment about fallback line spacing and the true argument remain as they are.

The same cleanup is being applied elsewhere: GET_META_DATA, MODE_PRIVATE, the UI_MODE_NIGHT constants, and dropping redundant enum constructors. Those edits are independent of this file. Behaviour must be unchanged, so a compile-and-run check is enough. Existing tests or a quick check should still show that isBoring returns the same metrics for simple text, and that the builders return fresh instances on each call.